The app reaches shared services through several separate core entry points, and code is being moved onto the single MirovelCore facade. The debug licence info screen still reads the push token the old way and sets the clipboard in a form that probably no longer compiles. It should build again and still show and copy the UDID and push token.

This screen fills its text views in showUserInfo. Most values are passed in, but the token is read straight from MirovelCore.user().firebaseToken. Under the unified facade the user object probably no longer offers that property, so I read the token through getPushToken() instead. The label stays textViewFirebaseToken, and the view and its long-press still work as before. The token may be null; the TextView would then probably just show nothing, which is fine for a debug screen. I still need to check that getPushToken() really returns the same push token the old property did, so the copied value means the same thing.

The two long-click listeners assign clipboard.primaryClip with Kotlin property syntax. With newer platform annotations the getter is nullable and the setter is not, so Kotlin probably stops treating it as one writable property. Calling setPrimaryClip(...) directly keeps the same behaviour: copy the text shown at press time, then show the "Kopyalandı" toast. A check should confirm that a long press on each view puts the current text on the clipboard and that the token view shows the user's push token.